In the adaptive processing treatment, the output sizes of each process (TOF, amplitude, and so on) are kept in a single array shared by all physical shots. When shots have different configurations, processing one shot can use the sizes computed for another, which corrupts write offsets and output data. Each physical shot should be processed with its own sizes. Separately, global amplitude data is written to the output FIFO even outside setting mode or acquisition debugging. It should be written only in those two modes.

Right now `sizeToWrite` is one `int[NB_PROCESS]` array. It is filled during the per-shot setup loop, where `currentDataToRead`, `globalWrite` and `invalidDatas` are allocated per `numShotPhysiqueHard`. The sizes themselves are never stored per shot. So by the time the loop ends, `sizeToWrite` probably holds the values of the last shot configured. The processing path then uses `sizeToWrite[PROCESS_TOF]` and `sizeToWrite[PROCESS_AMP]` to move `offsetWrite` along for `numShotPhysiqueCour`, which can be a different shot. Any shot whose sizes differ from the last one gets wrong offsets in `globalWrite`.

I keep the shared array as scratch space for the setup code, since that code already fills it. At the point where the per-shot buffers are allocated, I clone it into a new `sizesToWrite[numShotPhysiqueHard]`. In the processing method I declare a local `sizeToWrite` bound to `sizesToWrite[numShotPhysiqueCour]`. It shadows the field, so every existing use below it picks up the right shot's values without editing each line. Reworking the setup to compute sizes into per-shot storage directly would be cleaner in theory, but it touches far more code. `sizesToWrite` is allocated with `desc.getNbShot()` entries next to `globalWrite` and `invalidDatas`.

The clone matters. Storing the reference would alias every shot to the same array again. Shots skipped during setup would have a null entry, but those are probably the same shots the early return already rejects. The amplitude FIFO write now runs only when `settingMode || debugAcquisition`. `offsetWrite` must still advance by the amplitude size in all modes, so the layout stays the same whether or not the write happens. A test should configure two shots with different process sizes and check each shot's offsets. It should also check that the amplitude FIFO gets no data in normal mode.